The HTML content activities call the shared helpers under names that no longer agree with one another. Each screen uses its own spelling for the parent-reachability check, the app-link opener, the dial-URI helper, the "load inside the WebView" test and the display formatter. This activity is also the odd one out for its banner: it asks for the generic default ad unit, while its sibling HTML screens ask for the content ad unit. This activity should use the same helper names as the other HTML activities, and its content ad slot should load the content ad unit in both places it loads ads.

Right now this activity keeps a static `AndromoActivity.ParentClassChecker` and calls `HasParentClass(this, "material")` from `isParentReachable`. In its URL override handler, app links go through `IntentUtils.launchAppLink`. `tel:` URIs are run through `UriUtils.normalizeUri` before `IntentFactory.prepareUri(..., 5432)`. Web-loadable URIs are detected with `UriUtils.isWebViewUri`. In the failure path, the toast text is built with `UriUtils.cleanDisplayString` wrapped around `toDisplayString`. Ads are loaded with `AdConfig.AdUnitIds.DEFAULT`, both after the initial `loadUrl` and in `onDelayedAdLoad`.

The neighbouring HTML activities are being brought onto one vocabulary: `AndromoActivity.ParentChecker` with `isReachable`, `IntentUtils.openAppLink`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`, `UriUtils.toDisplayString` and `AdLoader.loadAd(..., AdUnitIds.CONTENT)`. If this file keeps the old names, it probably stops compiling once the shared helpers settle on the new ones. It would also keep showing a different ad unit from its siblings in the same slot, `contentAdLayout`.

So I rename the calls in place and leave the control flow alone. The app-link branch still records `lastOverrideUrl` even when opening fails and returns true. The tel branch still uses request code 5432 and `ACTION_DIAL` with the `dialer_not_available` message. The WebView branch still sets `lastOverrideUrl` and returns false so the WebView loads the page itself. The catch block keeps the same order of checks: WebView URI first, then `customUri`.

I could add thin aliases in the helper classes so the old names keep working. That would leave two spellings for every operation, which is exactly the inconsistency I am trying to remove, so I am not doing it.

The ad unit is the one real behaviour change. I switch both `loadAd` calls to `CONTENT` together, because updating only one would show different units on first load and on delayed load. `DEFAULT` may still be used by other screens, so I leave it defined and only stop referring to it here.

I still need to check that the renamed helpers keep the old semantics. `toDialUri` should accept the same `tel:` forms that `normalizeUri` handled. `shouldLoadInWebView` should accept the same schemes as `isWebViewUri`, because the handler calls it twice: once in the try block to hand the URI back to the WebView, and again in the catch block to pick which error toast to show. `formatForDisplay` should tidy the string the way `cleanDisplayString` did. If `shouldLoadInWebView` is wider or narrower than before, links will silently move between in-WebView loading and external intents.

A test should pin down four things:
- an http(s) URL still returns false from the override and updates `lastOverrideUrl`;
- a `tel:` link fires a dial intent and returns true;
- an app link whose launch fails still shows the `failed_to_open_url` toast and records the URL;
- both the initial ad load and the delayed ad load request the content ad unit for `contentAdLayout`.